DispatchingFunction0 still types its scope as the in-house jobs.CoroutineScope and its state as runtime.MutableStateHolder. The surrounding main-screen code is moving to kotlinx.coroutines CoroutineScope and Compose MutableState. Callers that now hold those standard types should be able to build this callback without adapters or casts.

Right now DispatchingFunction0 stores a jobs.CoroutineScope and a runtime.MutableStateHolder. It gets them through a constructor that also takes a SearchAddressViewModel, a DragState, a MainScreenViewModel2 and an int index, which it stores as kind. The neighbouring classes OrderBottomSheetContent, PaymentTypeHandler and SheetCardLambda are switching their fields and constructors to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Whatever builds this function object will probably pass those standard types too, and the old signatures would then stop matching.

I will change only the imports, the stateHolder field type and the constructor parameter types. I will not add wrapping or conversion layers, because the other classes switch to the library types directly and I want to stay consistent with them. The jobs.CoroutineHelper import stays. Whatever invoke does with the scope or with stateHolder, such as a launch call or getValue and setValue, still needs a look to confirm it compiles against the new types. PaymentTypeHandler, for example, swaps its launcher for BuildersKt.launch$default. A test should build the object with a real CoroutineScope and a MutableState and check that each kind still dispatches and updates the state as before.